The phone-verify helper still relies on two pieces of the old account passport SDK layer: the RequestCallback callback type and the ActionCodes helper that turns the current action code into a slide-verify source. The rest of the login flow now uses the passport callback interfaces and a shared login error mapper, and the SMS send callback this helper owns is moving to the shared login result callback type. The helper should build and behave the same on top of the passport/login types, so the old SDK layer is no longer needed here.

PhoneVerifyHelper creates two callbacks once and reuses them for every query and verify call. One is a LoginCallback backed by SmsTimeoutCallback. The other, verifyCallback, is declared as the old SDK's RequestCallback but holds an SmsSendCallback. In three branches of its switch, when LoginHelper returns a non-empty phone key, it dismisses the loading bar and calls startSlideVerify with a request code of 101, 100 or 102. The source argument comes from ActionCodes.toVerifySource(getActionVcode()).

SmsSendCallback is being changed to implement passport.callback.LoginResultCallback, so the field's declared type has to become LoginResultCallback to keep compiling. It should use the exact interface the class implements, not some looser supertype, so it still fits wherever the helper passes verifyCallback. For the verify source, ModifyPwdEntrancePage already converts its biz type with LoginErrorMapper.mapLoginError before passing it into the verify flow, so I'll use that mapper here too in place of ActionCodes. One thing to confirm is that mapLoginError gives the same source values as toVerifySource for every action code getActionVcode can return, including the three branch cases. If it doesn't, the slide-verify screen would open with a different source, and nothing at compile time would catch that. I'm not changing the request codes, the empty-token check, or the continueVerify(false) fallback.

Every call site that hands verifyCallback to passport APIs needs to accept LoginResultCallback, and that still needs checking across the helper's other methods. A test should cover each of the three token-present branches. It should assert that startSlideVerify gets the mapped source together with request code 101, 100 or 102. It should also check that the empty-token path skips slide verify and, in the two branches that have it, goes on to continueVerify(false).